When the timelapse screen is paused mid-recording, or the user taps a thumbnail while recording, the recording is not finished cleanly, so the video file can end up incomplete and the record button can stay out of step with what is happening. A recording should be closed into a whole file on pause and go on in a new file on resume. A thumbnail tap should stop recording the same way the record button does.

Today onPause stops the drawing thread and waits on the file grid refresh, but it never touches the recording state. So a recording in progress probably isn't closed properly when the activity goes to the background. onResume starts the drawing thread and resets to StateType.Begin. In onThumbnailItemClick, stopRecording() is called bare, which probably ends the recording without going through the same path as the record button. That can leave mRecordButton activated while nothing is recording.

In onPause I'll move StateType.VideoRecording to StateType.VideoRecorded, which should finalize the file, and I'll leave the button's activated flag alone. That way onResume can call startRecording() when the button is still activated and start a new file. For the thumbnail click, I'll route through onRecordClick() only when the button is activated, so the UI and state toggle together. I still need to check that onRecordClick toggles off rather than on there, and that setState(VideoRecorded) really closes the file. Tests should check that a pause/resume cycle gives two complete files, and that a thumbnail tap deactivates the button.